The map screen misbehaves in three places. Adding a meeting with no map attached can try to switch to a null map. The map-info link is built from the wrong identifier. In the maps list, offline maps stay unselectable, or become selectable at the wrong moment, because the "fully loaded" check reads the wrong field. All three should behave correctly.

When a meeting is added, the code switches maps whenever the meeting's map differs by identity from currentMap. A null map also differs, so selectMap gets called with null. The fix is to skip the switch when map is null. The map-info dialog builds its cloudmaps link from map.getId(). The info activity probably expects the catalogue uid, so I'll use map.info.uid instead. That matters for maps like "Quay", which share a uid with a newer entry. In the maps popup, offline maps are gated on getInfo().tileZip == 100, but tileZip isn't a load percentage. The field that tracks that is percentLoaded, and the comment needs to say the same thing.

I'm keeping the rule that an online map can always be selected, and the selection still runs through toolbar.post after the popup is dismissed. Tests should check that adding a meeting without a map leaves currentMap unchanged. They should check that the info intent's data carries the uid. They should check that an offline map is selectable only once percentLoaded reaches 100.